The load listener's callback names tie it to interstitials (onInterstitialLoadSuccess / onInterstitialLoadFail), but every ad loader shares the same AdLoadListener2 contract. Users want format-neutral callbacks named onLoadSuccess and onLoadFailed, so one listener reads naturally for any unit and implementers see consistent names.

InterOrnRetryListener implements AdLoadListener2 and overrides onInterstitialLoadSuccess(WAdConfig) and onInterstitialLoadFail(String, String). Both only build a verbose log message behind DebugFlags.verboseLogging. The interface methods are being renamed to onLoadSuccess and onLoadFailed. The @Override annotations mean this class stops compiling until its method names match, so I rename both here and keep the signatures and bodies as they are. I leave the log strings, which still say "onInterstitialLoadSuccess" and "onInterstitialLoadFail", unchanged to keep the change small and the log output stable.

This has to land together with the interface rename and every other implementer and caller. Several of the anonymous listeners in the various loaders also forward through listener.onLoadSuccess. Any implementer still on the old names probably fails to compile, which is useful because none can slip through. Adding deprecated default methods for a gradual migration seems unnecessary if all implementers live in this project, but that still needs a look. No behaviour changes. A test should check that the SDK's success and failure paths invoke the renamed callbacks.